In the account page tests, when the login screen starts another screen for a result, the test reads that request from the activity but leaves the same launch sitting in the application's record of started activities. A later lookup for the next started screen, such as the second login in the auth-code test, can then pick up that stale entry instead of the screen it expects. Every for-result launch should be consumed from both records and its request code checked in one place, so each test step sees only the launch it caused.

Today the tests read a for-result launch with shadowOf(login).getNextStartedActivityForResult() and, in some places, check the request code by hand: 6401 in answerFromAccountApp and 6496 in openInfoAuthPage. The auth-code test reads both of its asks without checking the code at all. Separately, nextStarted polls shadowOf(app).getNextStartedActivity() until something appears and asserts the class name. So there are two queues in play: the activity's for-result list and the application's started-activity list, and the tests only drain the first one for these launches.

As I understand it, a launch made through startActivityForResult also lands on the application's started list. Because nothing pops it there, it stays queued. In the auth-code test, after the first ask is answered, the second getAuthCode is followed by nextStarted(DefaultActivity.class); the stale account-app intent is probably still at the head of the application queue, so nextStarted would return it and fail the class check, or at least the test depends on ordering it does not control. In openInfoAuthPage the WebInfoAuthActivity launch is the one nextStarted happens to pick up from the application list, which works only because it is the same intent; the activity-side entry and the application-side entry are read separately and nothing ties them together.

I want a small helper, askedBy(activity, requestCode), that takes the next for-result launch from the activity, asserts its request code, and also pops the application's next started intent and asserts it is the same launch via filterEquals. That keeps both queues in step and makes the request-code check uniform across every site. I considered clearing the application list wholesale, but that would hide unexpected extra launches; popping exactly one and comparing it is stricter. Using filterEquals rather than reference equality avoids relying on whether both lists hold the identical Intent object; it compares action, data, type, component, package and categories, which is what identifies the launch here.

With the helper in place, openInfoAuthPage no longer needs nextStarted for the info-auth page, since the application entry is already consumed. Calling nextStarted there would now wait on an empty queue. Instead I assert the ask's component class is WebInfoAuthActivity and build that activity from auth.ask.intent directly. answerFromAccountApp keeps its checks on action, package and appId, dropping only the hand-written request-code assertion. The auth-code test gains the 6401 check for both asks, which it lacked.

The edge to watch is a launch that appears on only one list, or a request code that differs; the helper should fail loudly on either rather than let a later step misread the queue. What the tests should pin down afterwards is that each login step's ask carries the expected request code, that the application's started list is left with nothing from that ask, and that the second login in the auth-code flow is found as a DefaultActivity rather than the leftover account-app request.